Several of the editor's editing paths have no automated coverage, and there is a suspicion that some of them do not fully apply what the user enters. The paths are the node properties dialog, the new-link dialog, the probability table editor, the evidence input frame, and the canvas popup's "New Link" with press, drag and release. A rename should leave the node findable under its new name. A link should make the start node a parent of the end node. Edited state labels should become the node's state names. These flows need tests that drive them the way a user would, so regressions are caught.

The existing tests in this class build nodes through gui.displayCanvas1.addNode or gui.createNode, fetch them with node(i), and exercise the tree selector. Nothing touches the dialogs through which users actually edit a model. Those are CreateNode for name and dimension, CreateLink for start and end nodes, and TableFrame and InputEvidenceFrame, which edit state labels through a TablePanel. The canvas popup's "New Link" mode is also untouched. I want each flow driven end to end and its effect checked on the model, not only on the widgets.

I won't use a robot to click real windows. I'll call the handlers a button would trigger with a null event: okButton_Action, button1_Action, addButton_Action and OKButton_Action. That needs two things from the other code, which I still have to check. The handlers must not dereference the event. The fields the tests poke, such as textFieldName, textFieldDimension, choiceEndNode, tablePanel1, editField, ColumnLabels and nodePopupMenu2, must be reachable from the test's package, probably by making them package-private. The canvas flow is the exception. It goes through dispatchEvent with a real ActionEvent on the popup and a sequence of MouseEvents, because the behaviour there depends on the canvas's own listener state between press, drag and release.

Label editing in TablePanel goes through a click that opens editCell on a CellLabel, then new text in editField, then Enter. I'll write one helper, typeLabel, that reproduces that sequence, so both table tests edit labels the way a user does rather than setting state names directly.

There are edge cases to pin down. A rename must update the name lookup as well as the label, so myObject.getObjByName("Mist") has to return the same node. Dimension arrives as text and has to come out as the integer 3. In the link dialog only the end choice is changed, so the start defaults to the first node and node(1).getParents() should equal exactly [node(0)]. For the probability table, adding a state and renaming the new column 1 to "Wet" should leave the first state under its default name, "State 0". For the evidence frame, renaming column 0 to "Low" on a fresh node should leave exactly one state. If any of these fail, the fix belongs in the dialog code, not in loosening the assertions.

For the drag test I'll place the two nodes far apart, at (20,20) and (150,150), so the press hits only the first node's view and the release lands on the second. I'll use the views' getCenter as the coordinates, so the test doesn't depend on the node size. Each test asserts on the model through getName, getDimension, getParents and getStatesName, so the tests stay valid if the widgets change.